The water meter screen shows the battery level of the house's door lock instead of the water meter's. A house with no door lock may also fail to open the page. The page should show only water-meter data, so it works and is correct for houses without a door device.

In WaterMeterAty the enabled branch already keys its status on houseBean.getWaterDevice().getEnabled(). The battery text beside it, though, reads houseBean.getDoorDevice().getElectricQuantity(). So the percentage shown belongs to the door lock, not the meter the page is about. When a house has no door device, getDoorDevice() probably returns null, and this line would then throw as soon as the screen opens with an enabled meter. The fix is to read the electric quantity from the same water device that drives the status. I also want to rewrite the comment that describes the current mismatch. Adding a null guard on the door device would only hide the wrong data, so I am not doing that.

The test should clear the house's door device before opening WaterMeterAty. It should then check that the status text reads "正常" and that the meter reading still loads. That fixes in place that the page depends only on the water device.